The share screen for the AI math learning report picks its background from bare integers 0 to 3 for fromType. Those numbers only mean something if they still match whatever the report screen passes in, and nothing ties the two together. Make the background choice read clearly and stay in step with the report screen's source types, without changing which background each type gets.

Right now the `when (fromType)` in the share activity matches literals 0, 1, 2 and 3 to the math, pk, math-preview and partner backgrounds. The comment already says any other value leaves the layout's own background in place. The numbers are probably the same ones AiMathLearningReportActivity uses when it starts this screen. If that side ever renumbers, the share screen would quietly show the wrong background. I want the branches to use named constants so the mapping reads on its face and follows any renumbering.

The meaning belongs to the report activity, so the names should live there: FROM_TYPE_MATH, FROM_TYPE_PK, FROM_TYPE_PREVIEW and FROM_TYPE_PARTNER on AiMathLearningReportActivity. I am not copying them into this activity, because a second copy would just drift again. I still need to check that those constants exist there with the values 0 to 3. They do not have to be compile-time constants to serve as `when` branch conditions. The no-match fallthrough and the comment stay as they are. A test should start the share screen with each type and confirm the matching background, and with an out-of-range value confirm that the layout default is kept.